The audio activity and the playlist manager service hard-code several Android platform values as bare numbers. The sound types sent to the ringtone-setting service are written as 1, 2 and 4. The one-day playlist age is written as 86400000 in two places, with comments explaining it. The settings-permission check compares the SDK level with a plain 23. These numbers are hard to read and could drift from what the platform means. The code should say what each number stands for, with no change in behaviour.

Today `Audio516832` defines `TYPE_RINGTONE`, `TYPE_NOTIFICATION_SOUND` and `TYPE_ALARM_SOUND` as 1, 2 and 4, and the comment says SetRingtoneService understands them. Those are the same values as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Defining the fields from those constants keeps every value the same and makes the link to the platform clear. I keep the private field names so that call sites in the activity don't change. I probably should still check that SetRingtoneService reads these ints as plain values, or as `RingtoneManager` types, and does not depend on them being bit flags in some way that would break.

`PLAYLIST_MAX_AGE_MILLIS` is 86400000L with a "One day" comment. `DateUtils.DAY_IN_MILLIS` has the same value and explains itself, so the comment can go. `Audio516832_PlaylistManager` has the same literal as the default for `EXTRA_MAX_AGE_MILLISECS`, and its comment spells out that 86400000 ms is one day. That default should move to the same constant, and the comment should keep only the part about zero or below turning off the staleness check. Otherwise the two default ages could drift apart.

In `canWriteSettings`, `Build.VERSION_CODES.M` is API 23, so the `>=` check and its ternary stay the same. The existing comment about API levels below 23 still holds. Nothing here should change behaviour. A test could check that the three type values are still 1, 2 and 4, that a playlist load with no extra uses a one-day limit, and that a value of zero or below still skips the staleness check.